After a full game package installs, the app should ask "您已安装正式版游戏，是否进入正式版？" with "确定" and "继续游戏" buttons. The dialog factory only builds dialogs from resource IDs, so these literal strings can't be shown. We need the same two-button dialog built from plain strings.

The factory's static create takes integer title and message resources plus two View.OnClickListener callbacks. Per its doc, each button's listener hears the click and then the dialog closes. The install-success path in MiniUtils has inline Chinese text and custom button labels, so it can't use that. I'll add a string-based overload that builds an AlertDialog with setTitle, setMessage and positive and negative buttons. Each button forwards to its View listener with a null view. I'm not adding string resources because the caller already owns the text and labels.

The Kotlin caller reaches it as DialogFactory.instance.createDialog. That means an instance method, not a static like create, and I still need to check that an `instance` accessor exists on this final class. The caller passes an empty title and sets setCancelable(false) and setCanceledOnTouchOutside(false) on the returned dialog. Passing a null sure or cancel listener would throw on click, so callers must supply both. A test should check the button labels, that each click fires only its own listener, and that the dialog then closes.